The media editing dialog's save handler stores every InfoBox it creates in a local variable (`info`) that is never read, and several other client dialogs do the same (for example an `okBox` local). Compilers and IDEs report these as unused-variable warnings, which buries the warnings that matter in the client build. Please clean these handlers up so the warnings go away. What the user sees must not change: the same message boxes, the same texts and button labels, the same focus moves and early returns, and the same "try a temporary change" follow-up.

The save path in `MediaWindow` checks its inputs in order: port, then TTL, then media name. When a check fails it builds an `InfoBox` with a message, moves focus to the bad field and returns. Later, failures from `SdpMedia` construction or from the server calls produce more `InfoBox` messages. Each one is written `InfoBox info = new InfoBox(...)`, except the two in the nested retry catches, which are written `info = new InfoBox(...)`. Nothing reads `info` afterwards. Where the user's answer matters, in the `PermissionDeniedException` branch that offers "Try a temporary change" or "Cancel", the code reads the static field `InfoBox.result`, not the instance.

The warnings come from that pattern. The constructor call is what matters: it probably shows the dialog and blocks until the user closes it, because `InfoBox.result` is tested straight after construction. The reference it returns is thrown away in practice. Inside the nested catches for `pde2` and the generic `Exception`, the code even reassigns `info = new InfoBox(...)`, which reuses the variable declared in the enclosing catch. So in that block, dropping the declaration without touching the reassignments would stop it compiling.

My plan is to keep every constructor call exactly as it is and drop only the variable, so each becomes a bare `new InfoBox(...)` statement. That is legal Java for a class instance creation, and the side effect of showing the box stays. I considered two other routes. One is to keep the locals and silence the warning with an annotation. That leaves the misleading suggestion that the instance is used, and it spreads noise across many catch blocks. The other is to switch the answer check to go through the instance. That would change how `InfoBox` is consulted and needs a look at that class, which this cleanup does not call for. Removing the binding is the smallest change that keeps behaviour the same. I also re-indent the continuation lines so the arguments still line up under the shorter opening.

The edge cases to watch: the two-button `InfoBox` in the permanent-save failure must still be constructed before `InfoBox.result` is checked, so the order of statements stays put. The nested temporary-retry catches must now stand on their own rather than rely on the outer `info`. The message strings, including the odd "\n \n" padding around the blank-name message and the "No changes made" suffixes, stay byte for byte the same. The `requestFocus()` calls and `return`s after each box stay where they are, so the first failing check still stops processing.

The same pattern shows up elsewhere in the client, such as `okBox` around the permission-denied handling in another dialog, where it is declared once and reassigned in later catches. Those sites get the same treatment, and as here, the reassignments must become bare constructions too. I will probably also search the rest of the client for other `InfoBox` locals that are never read, so the build ends up free of this class of warning, not just thinned out.

Automated GUI tests are hard here, so the main check is a warning-free compile plus manual runs of each path. These are: an empty or negative port, a non-numeric port, a TTL outside 0 to 255 and a non-numeric TTL, a media name with a blank, and a server refusal on permanent save answered both with "Try a temporary change" and with "Cancel". Each should show the same box, move focus to the same field and end in the same status as before. On the retry path, the result should still become `BUTTON_SAVE_TEMP_PRESSED` when the temporary change succeeds.